The redeem-code screen's title bar sits under the status bar. It needs top padding equal to the status bar height, and it must keep its full 48dp of content below that padding. Right now no test checks this, so a layout regression could hide the title unnoticed. The check is wanted on the redeem page and on the home screen's order tab, with a screenshot of the redeem page for visual review.

Today the redeem test builds RechargeVcodeActivity from the started intent and goes straight to tapping tvCommit to check the empty-code toast. Nothing checks how R.id.titlebar is laid out. With a translucent status bar, the bar probably gets padded by the status bar height. A bug could show up as no padding at all, or as padding that eats into the bar's own content height.

I'll write a public static helper that takes any Activity, finds R.id.titlebar, asserts paddingTop is positive, and asserts that height minus paddingTop equals 48dp rounded with the display density. Making it public and static means StartTest can call it for the home order tab and not copy the logic. Comparing the content height is better than comparing the total height against a status bar constant, because the status bar size differs by device and qualifier. Rounding with Math.round follows the usual dp-to-px conversion, though the way the layout itself rounds still needs a look. I'll also save a screenshot of the redeem screen before the assertion, so a failure can be inspected.